The Agora call engine does not compile against the real Kotlin standard library and kotlinx.coroutines. It imports coroutine, function, unit and intrinsics types from packages with unclear names that the project no longer provides, and it starts the engine-destroy task through an unclear launcher helper with a bare numeric flag. The same is true of several other screens. I want the engine to build against the standard Kotlin and kotlinx.coroutines APIs. Leaving a room must behave as it does today: the reference is cleared and the engine is destroyed on a background coroutine, not on the calling thread.

Today `AgoraEngine` pulls `Continuation`, `Unit`, `Function2`, `Intrinsics`, `CoroutineScope`, `DebugMetadata` and `SuspendLambda` from packages such as `continuation`, `pc`, `functions`, `jvm` and `suspend`. In `leaveRoom` it sets `rtcEngine` to null, defines a local `DestroyEngineTask` suspend lambda, and hands that task to `CoroutineLauncher.launch` with a scope built on `CoroutineDispatchers.dispatcher`, a null second argument and the value 3. These wrapper types do not resolve against the real Kotlin runtime, so the file cannot build. The sibling files are also being moved to point the same names at `kotlin.*` and `kotlinx.coroutines.*`, so this file has to follow.

Most of the fix is swapping each import for its standard counterpart. The launch call needs more care. The helper's (scope, null, block, 3) form looks like a Kotlin default-argument bridge in which the mask 3 marks both the context and the start arguments as defaulted. I can't call that bridge cleanly from Java. So I will call `BuildersKt.launch` with the defaults written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches how the other changed files call it, and it keeps the behaviour the same instead of adding a new start mode. For the dispatcher I will use `Dispatchers.getIO()`. I take the old `CoroutineDispatchers.dispatcher` to be the IO dispatcher, but that probably deserves a second look. Tearing down an RTC engine is blocking work that should stay off the main thread. `DestroyEngineTask` also has to implement `Function2<Object, Object, Object>` so it fits the block parameter, since the real `Function2` is generic.

I keep `helpers.CoroutineUtils.createScope` as it is. Unlike the profile listeners, this path does not want a main scope, and switching to `MainScope()` here would move the destroy onto the UI thread. The order stays the same: the field is nulled first and the destroy runs asynchronously afterwards. A call that arrives during that window still sees `rtcEngine` as null.

A test should check three things. After `leaveRoom`, `rtcEngine` is null right away. The destroy runs exactly once, on a background dispatcher and not on the caller's thread. A second `leaveRoom` does not launch another destroy or throw.